When only part of an image is decoded, the last rows of the requested region are sometimes never written. This happens when the region does not start at the top of the frame, or when its height is not a whole number of strips. The renderer should always write the final, shorter strip of the region, so that every requested row comes out. Full-frame decoding must keep working as it does now.

Today the renderer sets its block-row count, endLine, as ceilDiv(modelSource.getHeight(), rowBytes * 8). That counts block rows from the region's height alone and ignores where the region starts. If the region's top is not on a block boundary, it can span one more block row than that formula gives. The flush check in onLineReady has a second problem. It compares currentLine, which is measured from firstLine and so is relative to the region, with lineCount. But lineCount is derived from the frame header's VSampling and row bytes, not from the region. So when the last block row of a region is not also a strip boundary, the modulo test fails, the lineCount test does not match, and the leftover rows stay in componentBuffers and are never written.

I'll compute the region's block-row count as ceilDiv(modelSource.getBottom(), rowBytes * 8) minus startLine. That counts every block row the region touches, whatever its alignment. I'll store it in a new field, regionLineCount, and flush when currentLine equals it. endLine probably also feeds the initial all-rows buffering attempt, so that sizing should now be right for offset regions too. That part still needs a look. I'll leave lineCount as it is, since other code may read it. Tests should cover a region with an unaligned top, a height that is not a multiple of the strip height, a region of a single block row, and a full frame. In each case, check that the last rows come out.